The playlist row binding names its holder as PlaylistAdapter$MyViewHolder, a type nothing declares, so it cannot compile alongside the other view bindings. It should bind the holder nested in PlaylistAdapter, so the binding tests can build and run.

Right now the binding keeps a public target field, takes the holder in its constructor and reads it back in unbind(), all typed as PlaylistAdapter$MyViewHolder. In source, a dollar sign is just part of an identifier, so that names a top-level class that nothing declares. The holder belongs nested inside PlaylistAdapter, reached as PlaylistAdapter.MyViewHolder with its MovieName TextView. I change the type in all three places and in the Javadoc to the nested name.

I leave the binding's own class name, PlaylistAdapter$MyViewHolder_ViewBinding, alone because it is legal and renaming it could disturb whatever looks bindings up by that name. The lookup and the clear-on-unbind logic stay as they are, including the IllegalStateException on a second unbind. The same fix is needed for the ChannelsOnVideoAdapter, LiveStreamListViewAdapter and OptionExternalPlayerAdapter bindings. A test should construct PlaylistAdapter.MyViewHolder, bind a TextView under R.id.tv_movie_name, check that MovieName is set, and check that a second unbind throws.